The head-to-head callback, like the app's other HTTP response handlers, extends a base class named com.a.a.a.i and overrides methods all called a. That makes it hard to tell which override runs on failure and which on success. It should read clearly against the HTTP library's JSON handler, with named success and failure callbacks and unchanged behaviour.

H2hCallback extends com.a.a.a.i and overrides two methods both named a. One takes a Throwable and a String, and it only hides view.progressBar. The other takes a JSONObject, hides the progress bar and parses the "matches" array. The only clue to which is the failure path and which is the success path is the parameter types. I can't tell why the base class carries that name. The intent is plainly the loopj JsonHttpResponseHandler, so I switch the superclass to it and rename the overrides to onFailure(Throwable, String) and onSuccess(JSONObject). The method bodies stay exactly as they are.

The @Override annotations let the compiler confirm that each signature matches a real method on the base class. That matters, because a mismatched overload would compile silently and never be called. The sibling handlers need the same treatment, including any internal calls to a(...) that forward between overloads, since those calls must be renamed too. A test should check that the progress bar is hidden on both success and failure.